The ad dialog and its helper classes no longer compile together. The helpers reach into the dialog's config, result callback and binding, but those are private. They read config fields and call a result setter that the config and dialog do not have. The dialog also passes itself where the ad loader expects the config. The dialog, its helpers and the logger should build cleanly again, so the interstitial ad dialog can load, show and close with the right result.

Right now AdDialog keeps `config`, `resultCallback` and `binding` private. InfoConsumer, DismissClickListener and DialogStateHandler are separate classes and all need those members. The dialog already calls `setResultCode(-2)` when it can't show, but no such method exists. The call to `loadInterstitialAd` passes `this` where the config belongs. The helpers also drift from the config's real shape: they read `subtitle` and `closeable` where the config has `message` and `cancelable`, and they call `setResult`. InfoConsumer and DialogStateHandler declare a type parameter `<T>` they never use, and AdDialog builds them without one. The StringBuilderHelper import points at a package that should probably be `codec.strings.TextBuilder`, aliased so the call sites stay put.

I'm widening those three members to `internal` instead of adding accessor methods. The helpers already use property syntax, so that is the smallest change. I'm adding a private `resultCode` with a `setResultCode` setter. I'm also adding an `adLoaded` flag to the config, though where it gets read still needs a look. The helpers get fixed to `message`, `cancelable`, `setResultCode` and `viewFactory`, and their unused generic goes away. DialogStateHandler's AdState import moves to AdStatus. LogHelper drops the ConfigKeyProvider and AppDirs dependencies in favour of its own `tag`. A test should check two things. A dialog that can't show ends with a result code of -2 and is dismissed. The dismiss click closes the dialog only when `cancelable` is true.